ProviderChooserOperator still routes its list stream and removeIf calls through the j$.util.Collection$_EL helpers instead of the platform collection methods. The class should use the standard java.util APIs directly, like the rest of the code being moved off the j$ shims, with behaviour unchanged.

Right now the method checks whether any entry in the list matches `ColorFilter2(name, 4)` by calling `Collection$_EL.stream(list)`. If none matches, it logs a warning tagged "ProviderChooserOperator". It then strips entries with `Collection$_EL.removeIf(list, new ColorFilter2(className, 5))`. These static helpers only forward to the default `Collection` methods. Since `List` has `stream()` and `removeIf` natively, I can call `list.stream().anyMatch(...)` and `list.removeIf(...)` and drop the `j$.util.Collection$_EL` import. The same swap is happening in the other classes being migrated.

The predicate objects stay the same. That means `ColorFilter2` must be a `java.util.function.Predicate` and not a `j$` one, which I still need to confirm. `removeIf` still mutates the caller's list, as the comment there warns, so an unmodifiable list still throws. A test should check that a non-matching list triggers the warning and that entries matching the class name are removed in place.